The image-upload code in the post-creation screen talks to the Aliyun OSS Android SDK through unclear single-letter names: a credential provider type called `d`, configuration calls like `c(...)` and `b(...)`, a callback whose success and failure methods are both `a`, and `request.b()` for the object key. No one can tell what is being configured or called. This code, and the other upload screens that share the SDK, should use the SDK's public, descriptively named API (for example `ClientConfiguration.setConnectionTimeout`), so that behaviour stays the same but the code builds against the SDK's real names and can be read and maintained.

Today `createUploader` in `AddPostActivity` builds a credential provider of type `d` from the public API domain plus the `get-upload-info` path with the current userId and `systemModule=APP_SHARE`. It then makes a `ClientConfiguration` and calls `c`, `b`, `a` and `d` with 15 * 1000, 15 * 1000, 5 and 2. The upload path sets callback parameters through `aliPutObject.a(map)` and passes an anonymous `com.alibaba.sdk.android.oss.a.a_2<PutObjectRequest, PutObjectResult>` whose two methods are both named `a`, told apart only by their parameters. The success handler reads the key with `request.b()`. What these names mean is unclear, and the same file already imports `OSS`, `OSSClient`, `ClientConfiguration` and `PutObjectRequest` under their proper names, so the file mixes two naming styles.

The cause is simply that these calls don't match the SDK's public surface. I need the meaning of each call. The comments next to the same four configuration calls in `AddDiscussActivity` give it: `c` is the connection timeout (15 s), `b` the socket timeout (15 s), `a` the maximum concurrent requests (5), and `d` the maximum error retries (2). So they become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, with the values unchanged. The provider built from a URL is `OSSAuthCredentialsProvider`, in `common.auth`. The callback is `OSSCompletedCallback`, with `onSuccess` for the two-argument form and `onFailure` for the form taking `ClientException` and `ServiceException`. `b()` on the request is `getObjectKey()`, and `a(Map)` is `setCallbackParam`.

I'll rename to the public API rather than wrap the odd names in a local helper. A wrapper would only hide the problem, and the other screens would still need their own wrappers. I'm keeping the fully qualified callback type inline as the current code writes it, so the imports change as little as possible.

The overloads need care. Because both callback methods are now called `a`, I have to match each one by its parameter list. Success is `(request, result)` and failure is `(request, clientException, serviceException)`. If I swap them, the compiler catches it through `@Override`, but I should still check that the body that builds `ImgInfo` ends up under `onSuccess`. The `mCallbackUrl != null` guard and the `callbackBody` of `filename=${object}` stay as they are. The Luban compression call moves from class `c` to `Luban`. Its chained `a(file).b()` calls keep their current names, because I don't have a confirmed meaning for them and won't guess.

The same SDK names appear in other screens, so they have to change together or the build breaks. `AddDiscussActivity` uses `b_2` for the client, `a_2` for the configuration, class `c` for the client constructor, and RxBinding's `o.d` for clicks. `SharingApplicationActivity` uses the same provider and configuration, plus `m`/`n` for the delete request and result. `ReplyCommentDialogFragment` uses `ah`/`ai` in its upload listener. Any other file that references the old names still needs a search before I call this finished.

To test it, I'd first make sure the project compiles. Then I'd check that an upload from this screen still produces a URL built from `getObjectKey()`, and that a forced network failure reaches the `onFailure` branch and prints the client exception. A check that reads the `ClientConfiguration` back should confirm 15000 ms for both timeouts, 5 concurrent requests and 2 retries.